The online-students ring view no longer builds. The online-changed callback it implements now delivers online students as a concurrent list of ids, and the whole class as a list of class-roster entries. The ring should keep showing the online share of the class against the new callback.

SynchronousSectorView holds an anonymous PersonStatisticsHelper.OnlineChangedListener. Its onChanged override currently takes two ArrayList<StudentAnswerInfo> parameters. The listener interface has moved on: onlines is now a CopyOnWriteArrayList<Integer>, probably student ids kept concurrently, and all is an ArrayList<ClassRoomStuListBean>. With the old signature the override no longer matches, so the view fails to compile. The body only reads sizes: it null-checks both lists and calls setPercentage(onlines.size(), all.size()). Because of that, matching the new parameter types is enough, and the percentage logic can stay as it is.

The only other work is importing java.util.concurrent.CopyOnWriteArrayList. ClassRoomStuListBean probably needs an import too, which I still have to check. StudentAnswerInfo may be unused in this file afterwards, which also needs a look. A test should confirm that a callback with, say, 3 ids online out of a 10-entry roster sets the ring to that ratio. It should also confirm that a null list leaves the ring untouched.